When the "+5 seconds" lifeline is used on a question, the resumed countdown comes out one second short. The first tick fires at the start, so the display jumps down a second. The extended timer should resume from the true remaining time plus five seconds, on every question screen.

Today the lifeline handler cancels countDownTimer, calls getTimePassed(), and builds pyetjet.countDownTimer1 with ((20 - timePassed) * 1000) + 5000 ms. timePassed counts onTick calls. CountDownTimer fires its first onTick right at the start, before any second has elapsed, so the count runs one ahead of the seconds that have actually passed. With 7 ticks, only 6 seconds have gone and 14 remain, but the current formula gives 18000 ms instead of 19000. The fix is to add one back: (20 - timePassed + 1) * 1000 + 5000. I'll also correct the example in the comment.

I'm keeping the tick-counting approach rather than storing millisUntilFinished from the main timer. That stays a minimal, consistent change. The same off-by-one exists on the other question screens with their 15, 20 and 30 second limits, and each needs the matching +1. Those with a 30-second limit probably apply the fix the same way, but that still needs a look. A test should check that after N ticks the bonus timer's length equals (limit - N + 1) * 1000 + 5000.